The leaderboard "more entries forward" query class no longer builds. Its imports name a response adapter, a variables adapter, a selections holder and a query root type that don't resolve to the current classes, and the members it calls on them (serializing variables, getting the compiled root type and the root selections) don't match. The class should compile against the current adapter, selection and type classes and behave as before. It should send the same variables, parse the same response and build the same root field, so that forward paging of leaderboard entries keeps working.

Right now LeaderboardMoreEntriesForwardQuery imports LeaderboardMoreEntriesForwardQuery_ResponseAdapter, its _VariablesAdapter, LeaderboardMoreEntriesForwardQuerySelections and QueryRootType under those exact names. It calls serializeVariables on the variables adapter and compiledType() on the root type, and it calls rootSelections() on the selections object. rootField() builds a CompiledField from string table entry 2837 in StringTableAdapterD. None of those references line up with what the project provides now. The sibling leaderboard queries I'm updating at the same time already treat AchievementsRepo as the query root type and read its type property, and some of them call toJson on their variables adapters, so this file is simply out of step.

I'll keep the local names and alias the imports. LeaderboardQuery_ResponseAdapter, ValuesOperation_VariablesAdapter, ShareInfoSelections and AchievementsRepo come in under the old identifiers. That way the class body barely changes, and each mapping sits in one visible place instead of spread across the methods. The alternative is to rename every use site. That would churn more lines and make this file look different from its siblings, which already use the alias pattern. The calls then become toJson(writer, customScalarAdapters, this), QueryRootType.type and the selections property. The name lookup at 2837 stays as it is.

Some points still need checking. It's unclear why the selections holder is named ShareInfoSelections, so I need to confirm its selections really describe this operation's fields. I also need to confirm that LeaderboardQuery_ResponseAdapter has a Data member compatible with this query's Data, and that ValuesOperation_VariablesAdapter.toJson accepts this query type. A test should pin three things. serializeVariables should write the expected variable JSON. rootField() should carry the looked-up name, AchievementsRepo's type and the expected selection set. adapter() should parse a sample response into Data.